Tapping a button that sits in a dialog is awkward in our Robolectric tests today. When the screen behind the dialog has a button with the same label, as with "Log out" or "Close account", the driver's tap hits the underlying screen's button. Each test that needs the dialog's button works around this by hand, walking the semantics nodes and invoking the click action itself. We want a plain tap to act on the topmost window, the way a finger would, so these tests read simply. The Play review fake should also live in one shared place so the start host can use it too.

In PushJobsTest the logout step taps "My account", then "Log out" on the account screen. It then has to reach into app.nodes(), take the last clickable node labelled "Log out", invoke its OnClick by hand and idle. That depends on the dialog's window coming after the screen's in the node list, which the comment admits. AccountJobsTest carries the same trick as a private tapLast helper. The root problem is that AppDriver.find searches every window's nodes flat and takes the first match, so the screen's button always wins over the dialog's.

I mean to fix it in the driver instead of keeping per-test workarounds. roots() returns windows bottom first, so find can walk them in reverse and return the first matching node from the topmost window that has one. It falls back to lower windows only when the top one has nothing by that name. For that, nodes() gets split into a per-root nodesOf, and nodes() keeps its flat behaviour for other callers. I also want tap to fail with a clear message when the node is disabled, not silently invoke it. screen() should mark disabled buttons so a failure is readable. With that in place, the logout here becomes a second app.tap("Log out"), and the SemanticsActions and getOrNull imports go.

The PlayReviewFake shadow currently sits at the bottom of this file. The Start host in au.com.melsavia also needs it, so I am moving it next to Start and importing it from there. This drops the Context, ReviewManager, ReviewManagerFactory, FakeReviewManager, Implements and Implementation imports here. This test's @Config still references PlayReviewFake, and that needs a quick check that it resolves after the move. The tests should pin down three things: after the dialog's "Log out", the SFMC profile id is no longer "sk-ann", Email is gone from the attributes, and push is disabled. That proves the tap reached the dialog, not the screen button.